The challenge request list has two display bugs. When the hours and minutes values are the same text, the minutes styling lands on the hours. A row without a user photo can keep showing an image loaded for another row after scrolling. Both should display correctly.

In the time message, I find hoursLocation with timeMsg.indexOf(hours) and then minsLocation with timeMsg.indexOf(mins), which searches from the start of the string. If mins equals hours, or appears inside the hours part, minsLocation points at the hours text, so the font span meant for minutes is applied to the wrong range. I already compute hoursLength as the end of the hours match, so starting the minutes search there is the smallest fix. It probably also covers a minutes value that is a substring of the hours number, as long as minutes come after hours in the message.

The else branch for users without a photo only sets a background drawable and hides progressChallenges. Since rows are recycled, a Picasso load started for an earlier row can still finish into holder.imgUser, and any image it already set stays on top of the background. I will cancel the pending request on that view and clear its drawable before setting the default background. A test should cover equal hours and minutes values, and a recycled row that goes from a photo to no photo.